In the voucher report, a user whose access is limited to certain locations loses their own location filter. Choosing several specific locations still returns every location they are allowed to see. The report should honour a multi-location selection when every chosen location falls within the user's allowed set.

Right now, when `locationFilterSql` contains a comma, it goes into `params` under "LocationIDs". If the user's location filter is a single value, it goes under "LocationID" instead. The next line then checks `session.allowedLocations`. Whenever that is non-blank, it writes `session.allowedLocations` into "LocationIDs" without any condition. That overwrites the user's multi-location choice, so a restricted user selecting two of their locations still gets all of them. The single-location case still has both "LocationID" and the broad "LocationIDs" set. How the query combines those two probably needs a look, but I am not touching that case here.

I am not dropping the restriction. Instead I skip the overwrite only when "LocationIDs" is already present and `AppHelper.allInCsv(locationFilterSql, session.allowedLocations)` confirms that every selected id is in the allowed CSV. If even one chosen location is outside the allowed set, the allowed list still wins, as it does today. I need to confirm how `allInCsv` treats spaces and empty entries. Tests should cover three cases: a subset selection is kept, a selection with a foreign id falls back to the allowed list, and an unrestricted user sees no change.